The comments in the server-stop backup routine carry step numbers ("1.", "2.", "3.", "4."). These numbers add nothing and go stale whenever steps are added, moved or removed. The comments should just describe each step without the numbering, so they stay accurate as the code evolves.

In onServerStop, each phase has a numbered comment: getting the game directory, getting the world directory (falling back to gameDir when it is null or missing), resolving config values such as backupLimitPerWorld and the world name, and performing the backup through ArchiveManager.backupWorld. The numbering implies a fixed sequence. It is already awkward because step 4 sits deep inside a nested block after logging, and the numbers will drift out of order the moment anyone inserts a step. I plan to keep the descriptive text and drop the numeric prefixes. I do not want to renumber them or turn each step into its own method.

This touches only comments, so behaviour stays the same: the same calls, the same fallback, the same log lines. No test is needed beyond making sure the code still compiles. Other comments in the file may use the same numbering style and probably deserve a quick look too.